The Kotlin callers in the app still call Java-style getters and setters on our shared services, e.g. getLang(), getService(), setOnFinishNavigation and setPoaInProgress. Those classes now expose these members as Kotlin properties, so the call sites need to use property syntax to compile cleanly and read idiomatically. That includes the application class, which reads the stored language, initialises analytics and wires the navigation callbacks. Behaviour must not change: the same language is saved, analytics initialise only when a service exists, and the finish and back-press callbacks still reset the in-progress flag and return to UIFlowActivity.

Right now the application class reaches LocalStorageService, AnalyticsService, NavigationConfig and EffectiveDatesPresenter through explicit accessor methods. setDefaultLocale reads getLang() and hands the value to ViduWeb2LocalStorageService.saveLang. onCreate calls getLang() on its own and then getService()?.initialize(this). signModuleConfig passes trailing lambdas to setOnFinishNavigation and setOnBackPressFromSignView, and each lambda calls EffectiveDatesPresenter.setPoaInProgress(false). These service types are probably now Kotlin classes, or at least expose lang, service, the two callbacks and isPoaInProgress as properties, so the old method-call forms no longer fit.

I'm moving each call site to property access without changing what it does. Reads become lang and service, and the null-safe call on service stays, so initialization is still skipped when no service is registered. The two navigation lambdas become assignments to onFinishNavigation and onBackPressFromSignView. They keep the implicit it as the context, so the property type has to be a function type taking that context. I still need to check that against NavigationConfig. The flag becomes isPoaInProgress = false. The bodies of both callbacks stay as they are, including setCurrentState and setDocCurrentState("start_sign_poa"), the intent flags and startActivity.

The same rename has to go through every other caller: the fragments that set helpBtn and helpVisible, JsonSamples, DocStepsPresenter's mainView access, and SettingsPresenter. I also need to sweep the files not covered here for leftover getLang or getService calls. JsonSamples needs its json variable typed as a nullable String, since the metadata getters probably return nullable values now. A test should confirm that setDefaultLocale copies the stored language unchanged. It should also confirm that triggering either navigation callback leaves isPoaInProgress false and starts UIFlowActivity.